In the my-photos screen, deleting photos in multi-select mode picks up the wrong ids. If some photos are tapped and then "select all" is used, ids are duplicated. After select-all, tapping a photo to deselect it adds it again instead of removing it. After a successful delete, the screen stays in selection mode with stale controls. The selection should always match what the user chose, so deletes send exactly those ids.

Right now the tv_all handler appends every id from data to imageIdList without clearing it. Any ids picked by hand before select-all end up in the list twice. The item click handler in delete mode decides add-or-remove from view.isSelected(). Select-all fills imageIdList but never marks the item views as selected. So tapping a photo after select-all takes the "add" branch, and the id is added again rather than removed. I'll make imageIdList the single source of truth. Select-all clears it before filling it, so every id appears exactly once. The click toggle checks imageIdList.contains(data.get(position).getId()) and ignores the view state. Syncing every view's selected flag from select-all would be the other route, but recycled views would make that fragile.

On a successful delete the code clears the list and reloads. But allType, the adapter's show mode, iv_phtot_del's selected state and the tv_all label keep their old values. So I'll also reset them: allType back to true, changeShow(false), deselect the delete icon, and set the text to "全选". OtherPhotoActivity has the same handlers and needs the identical fix. A test should pin down three things: manual picks followed by select-all produce no duplicates, a tap after select-all removes that id, and a successful delete leaves the screen out of selection mode.